Clicking a card in a content grid row does nothing today: there is no shared place that decides whether a click should go down the highlighted path or the normal one. The decision has to follow the rules about signed-in state and the video's highlight properties. A normal click on a grid item should open that item's page as a modal page. The decision should be available to any screen through the app's dependency graph.

The presentation module currently registers the deep link and navigation pieces, the LunaNavigationFeature, the TemplateEngine with the content grid and tabbed page templates, and a ContentGridPresenter. Nothing in it offers a card click decision, and LunaService is only a holder for process-wide settings with no client behind it. The new CardViewsClickPresenter needs the user's session to know whether someone is signed in, and probably the videos to continue after a sign-in from a row item. LunaService now takes the LunaClient and exposes userFeature and videoFeature, so I register it as a single built from get(), and the presenter as a single that gets the service. ContentGridComponent can then inject the presenter through Koin instead of building it per row. Singles make sense because the decision holds no per-screen state, and the test takes the presenter straight from GlobalContext.

Other details to handle: grid cards are not highlighted views and their items are not video models, so they pass null with highlightedView false and always come back Normal. The test should pin down the whole decision table: Highlighted only with a signed-in user and a video the rules allow, explicit highlight taking precedence over availability, a blocked video falling back to Normal, and Normal again once the session is cleared.